TodayCardMainView exposes a public Handler property named `handler`, which collides with the framework's View.getHandler(). Code or the framework asking the view for its handler gets our main-looper handler instead of the attach-time one, even when the view is detached. The view should stop overriding that method. The order application and scroll-listener callbacks must keep working.

Right now TodayCardMainView declares `val handler: Handler = Handler(Looper.getMainLooper())`. Kotlin turns that public property into a getHandler() getter, so it overrides View.getHandler() and changes what the view reports as its handler. The view itself uses that handler in two places, both inside the data callbacks: when `data` is non-null, it posts a HomeOrderApplier there. HomeOrderApplier posts `scrollListener` to the same handler, and two other places cancel it there: TodayCardScrollListener.onScrollStateChanged and TodayCardFragment.onPause. Those cancellations only work if they use the very handler the task was posted to.

I could drop the field and rely on View.post and View.removeCallbacks. But the framework handler only exists while the view is attached, and the callbacks may arrive at other times. So I keep a dedicated main-looper handler and rename it to `mainHandler`. I add a doc comment explaining why it is not called `handler`. Every caller has to switch together, so that posting and cancelling still pair up on one handler. A test should check that the view's getHandler() is the framework's again, not `mainHandler`. It should also check that a scroll listener queued by HomeOrderApplier is cancelled by onPause and by a scroll-state change. Other users of the old name probably exist and still need a look.